When settings are migrated from an older store that only held the language, every other setting ends up missing. Loading and saving then leaves out values such as the server and the delay. Any setting that no store provides should fall back to its default.

Right now, after reading the stores, the code applies `defaultSettings()` only when `fromMoved` is null and `settings` is completely empty. If an older language store supplies just "language", `settings` is not empty, so no defaults are merged in. The code still puts "cache" as "256" and calls `saveSettings()`, which persists a table with no "server" or "delay". Later readers, such as the `Integer.parseInt` on the cache value, depend on keys being present. The all-or-nothing check is the cause.

I'll merge the defaults key by key instead. Every key in `defaultSettings()` whose value is null in `settings` gets the default value. Values that were actually read always win. The merge runs whether or not `fromMoved` is set, and the existing cache-and-save branch stays as it is. This also covers the case where a store is empty, since every key then falls back. In `saveSettings()` the record store is left open after `addRecord`. I'll close it so later opens, and a test reading the saved record, probably see a clean store. The test should delete the settings store and seed only "it|" in the language store. It then loads and checks that language, server and delay are saved as it, prod and 30.